The mapping from backend error responses to the API-facing error type still points at an awkwardly named duplicate class, ErrorResponse2. The API error type should go by its proper name, ErrorResponse, in the api package, and the converter should return that type so callers see one clear name.

Right now ErrorResponse.toErrorInfo() builds and returns api.ErrorResponse2. It maps each entry of backendErrorResponse through toBackendError() and passes message and payload along. The "2" suffix was probably there only to avoid a clash with com.galvemex.backend.common.ErrorResponse, which this file already imports. The API class is now being renamed to ErrorResponse. Importing it directly would collide with the backend type, and I'd rather not alias it. So inside this file I refer to it by its full name, api.ErrorResponse, for both the return type and the constructor call. I drop the ErrorResponse2 import. The receiver stays the backend ErrorResponse, and the body logic stays the same.

Other places that import or build ErrorResponse2 need the same rename. That includes the class declaration itself and probably serializers and tests, which still need a look. A test should check that a backend ErrorResponse with several errors, and one with an empty list, maps to api.ErrorResponse with the errors converted one by one and with message and payload kept unchanged.